The outlined email-address input builds its colors with the Material 3 call `TextFieldDefaults.outlinedTextFieldColors`, which is deprecated. It should use the current outlined-field color API, so that the build stays free of deprecation warnings and is ready for a future Material 3 upgrade. The focused border must keep showing the accent color.

The `OutlinedTextField` in `AddExcludedEmailAddressContent` gets its colors from `TextFieldDefaults.outlinedTextFieldColors(focusedBorderColor = accentColor)`. Material 3 now has a dedicated `OutlinedTextFieldDefaults` object, and its `colors` function replaces that call. The only override is the focused border, so swapping the call is a one-for-one change. The named `focusedBorderColor` parameter still exists there, and every other color keeps its default. I also replace the `TextFieldDefaults` import with `OutlinedTextFieldDefaults`, since nothing else in this file uses it.

The same deprecated call is used in `AddEmailAddressBody` and in `CustomTextFieldBordered`, so I update those too and keep the project consistent. The bordered one overrides several colors through named parameters that the new API also accepts. It also has a comment that names the old function, so that wording needs adjusting. The change is visual only. A screenshot or UI check should confirm that the border turns `accentColor` when the field is focused and that the unfocused look is unchanged.